The discount adapter hands its click listener the item id as a String plus a hard-coded destination tag, "detailFragment". Callers should get a plain integer id, with no navigation-target string attached. Click handling should match the other home and filter adapters, which are moving to shared app-level helpers and imports, so screens wire clicks the same way.

Right now DiscountAdapter exposes `listener: ((String, String) -> Unit)?`. Its row click calls that listener with `currentItem.id.toString()` and the literal "detailFragment". It imports `formatToman` and `loadImage` from `extensions`. Converting the id to text and carrying a fixed destination tag in every call is awkward. The receiver has to parse the id back and ignore the tag, because the tag never varies. The sibling adapters (CategoriesAdapter, ProductsAdapter2, FilterAdapter, WidgetsAdapter) are also switching from inline lambdas to `ClickDispatcher`, and CategoriesAdapter and ProductsAdapter2 from the old packages to `app.ui`. Doing this one the same way keeps the adapters consistent.

I'll replace the listener with `onDiscountClick: ((Int) -> Unit)?` and a `setOnClickListener` setter, mirroring WidgetsAdapter's setter. The row uses `ClickDispatcher(8, this@DiscountAdapter, currentItem)`. Code 8 is probably the dispatcher's case for discount clicks, and that case needs checking. The existing comment says the callback is read at click time, so a null callback still means a no-op. The dispatcher must preserve that. Every fragment that set `listener` or read the tag has to move to the new property. A test should check that tapping a row delivers the integer id, and that nothing happens before the callback is set.